When adding a camera, the pairing check only runs if the camera's serial number is empty or already in the known list. If the new serial number is already there when the check begins, pairing is never confirmed, and only the picture and timeout checks run. Separately, the registration dialogs can be dismissed by back press or an outside tap, which leaves the add-camera flow in a half-finished state. Both should be fixed so pairing completes reliably.

In the periodic check, the whole pair-check logic lives in an anonymous SoloprosnCallback handed to soloprosn, and that call sits inside the condition snList.contains(mSn) || mSn.isEmpty(). The existing comment says it outright: when mSn is new from the start, the branch does nothing. So a camera whose SN is already reported and new never gets its pair check. I'll hoist the callback into a local variable, pairCheck. I'll keep calling soloprosn(pairCheck) in the polling case, and otherwise call pairCheck.onSoloprosnCompleted() directly. I prefer this to duplicating the body or dropping the condition. It keeps one copy of the logic, and soloprosn still polls only when it's needed. The body itself doesn't change. One thing to check is whether the callback reads anything that soloprosn would normally have set before completion, since the direct path skips it. mSn is probably the main value, and it is already set in this branch.

Both registration dialogs built from builder.create() into mRegisterDialog also need setCancelable(false), so the user can't dismiss them mid-flow without choosing an action. A test should show that a fresh, non-empty SN not in snList triggers the pair-check body exactly once without calling soloprosn. It should also show that an empty or known SN still goes through soloprosn, and that back press leaves the register dialogs open.